In the offline in-eligibility rice card submit screen, the activity's field and static method that the background load hands its results to have names that hide their purpose. The field holds the rice cards awaiting submission, and the method uploads them rather than just showing them. Names should say what the code does.

When the background task finishes, onPostExecute reads the activity's recordList. If the result is empty, it shows the snackbar "No Records found 1." and leaves the list alone. Otherwise it clears the old list, points recordList at the new result and calls the static showRecords with it. That call is really the step that submits the offline rice cards, so recordList and showRecords misdescribe their roles. I am renaming them on the activity to pendingRiceCards and uploadRiceCards and updating this caller, rather than adding a comment or a wrapper that keeps the misleading names alive.

The flow here stays exactly the same: the size check, the early return, the clear on the old reference and the reassignment. Every other reference in the activity and any other callers need the same rename, or the build breaks. This fits the wider cleanup that loosens ArrayList parameters to List. A test should pin down that an empty result leaves the pending list untouched, and that a non-empty result replaces it and reaches the upload method.